The banner class checks its non-null parameters through a helper called du0.i, which has an unclear name. Elsewhere in the project the same check goes through other helpers. Null-parameter checks should use the standard Kotlin runtime call everywhere, so they read clearly and behave the same across classes.

Today ApplovinBannerAd checks the activity passed to buildAdsView and the action passed to setAction by calling du0.i with the argument and its name. That helper is probably a parameter null check, but its name tells a reader nothing. Other classes in the project use du0.i or similarly local helpers such as NullChecks and Checks. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known runtime check. It takes the same value-and-name arguments, so each call swaps over one to one. I'm not writing a new wrapper, because a wrapper would only add another unclear name.

In this file I add the Intrinsics import, replace both calls, and keep the parameter names "activity" and "action" so the failure messages still name the right argument. Nothing else about the flow changes: buildAdsView still logs, then creates the MaxAdView only when adView is null. I still need to check that du0.i really throws on null in the same way Intrinsics does before I rely on the swap being equivalent. A test should pass null to each method and expect the exception to name the parameter.